Two dialog helpers misbehave. In the confirm dialog, tapping cancel runs the confirm action, while tapping confirm only closes the dialog. The layout dialog ignores the cancelable argument for back-press and outside-tap dismissal. Cancel should only dismiss, confirm should dismiss and act, and cancelability should follow the argument.

In the confirm dialog, the listener on cancelView (R.id.f9m) dismisses mDialog and then calls onConfirmListener.onConfirm(). The listener on confirmView (tv_confirm) only dismisses. The two handlers are wired the wrong way round, so a user who backs out triggers the action. Moving the two handlers between the views would work, but I prefer to write them fresh. Cancel gets a one-line dismiss. Confirm dismisses first, then calls onConfirm, which keeps the old call order. I don't change the message text or show().

In showLayoutDialog, the cancelabale flag is only passed to customView, which probably controls the scroll wrapper rather than dismissal. So the dialog's cancelable state never follows the caller. I also pass it to the builder's cancelable(). Callers that pass false may now get dialogs that can't be dismissed with back, which is worth a look. Tests should check that cancel never calls onConfirm, that confirm calls it once after dismissal, and that back-press is ignored when cancelabale is false.